The homework list screen can't be reached through the app's ARouter route table. Other modules navigate by route path, so any path that should open the class's homework list has nowhere to go. A number of other activities (exam details, sign-in, cloud disk move, and more) have the same gap. The homework list also calls a keyboard-hiding helper by an old name, and the keyboard-hiding behaviour after a search or cancel has to keep working. Separately, the package's delete confirmation needs access to this screen's presenter.

Right now HomeworkListActivity is a plain LyLearnBaseMvpActivity<HomeworkPresenter>. Other modules can't open it by path, because nothing registers it under RouteConstants.HOMEWORK_LIST. I'll annotate the class with ARouter's @Route using that constant. RouteConstants is already imported here, so only the annotation import is new. The same annotation goes on the sibling activities, each with its own constant, and some of those files also need the RouteConstants import. I need to confirm that HOMEWORK_LIST and the other constants actually exist in RouteConstants. I also need to check that no two classes claim the same path, since ARouter would clash on that.

The keyboard is hidden in two places: the editor-action handler that starts a search, and the tvCancel click listener. Both call KeyboardUtils.hideKeyboard(this). I'll switch both to hideKeyboardFromActivity(this), which I assume is the activity-based entry point in KeyboardUtils. I still need to confirm it exists with that signature. The rest of both paths stays as it is: the searching flag, clearing focus, and reloading with the trimmed keyword.

The delete confirmation in this package needs the presenter. The field is probably protected or inherited, so I'll add a package-private presenter() accessor rather than widening the field itself. That keeps access limited to the package. A test should check two things: that navigating to HOMEWORK_LIST resolves to this activity, and that a search or cancel still hides the keyboard and reloads the list.